The test helper that drives services started by the app handles an IntentService wrongly. Besides starting it normally, it calls onHandleIntent directly on the test thread, so the work can run twice and off the service's own thread. Each queued intent should be handled exactly once, on the service's worker thread, and the helper should return only when that work is done.

Right now the loop builds each started service, and for an IntentService it calls onStartCommand and then reflectively invokes onHandleIntent on the test thread. onStartCommand probably already queues the intent on the service's internal handler, so the same intent may also be handled there: possibly twice, and at least once on a thread that production code never uses. Any thread assumption inside onHandleIntent, and any counting or side effect, is then tested wrongly. The plain branch and the IntentService branch both call onStartCommand, so that call can move ahead of the type check and run for every service.

I'd rather rely on the real dispatch than call the handler myself, which means waiting for the service's own looper. IntentService keeps it in the private field mServiceLooper, so I read it reflectively and idle its shadow. That blocks until the queued work, and probably the stopSelf that follows it, is finished, before the main looper is idled. The field name could differ on other Android levels, so it is worth checking against the SDKs the tests run on. A test should show that an IntentService handles each intent once, on a thread other than the test thread.